The channel-specific visibility code in GudgeFragmentwo passes a raw 0 to setVisibility. A comment is needed just to explain that 0 means visible. The code should say what it means, so readers don't need the comment or have to remember Android's integer values.

Right now the lenovo branch sets typecode to 1 and calls layoutYxtj.setVisibility(0), with a comment noting that 0 equals View.VISIBLE. The next channel check sets typecode to 2 and makes the same magic-number call with no such comment. The behaviour is fine. The problem is purely readability: a bare 0 hides intent and invites someone to "fix" it to a different number.

I'll replace both calls with View.VISIBLE. That is the same integer, so runtime behaviour doesn't change. Once the constant names itself, I'll trim the lenovo comment down to the part that still adds information: layoutYxtj only appears for the lenovo or jifeng channel. The class already implements View.OnClickListener, so View is probably imported already, though I'll confirm. Other setVisibility calls with raw integers elsewhere probably deserve the same treatment and need a look. A test should only confirm layoutYxtj is visible for those channels and otherwise keeps its default.